Implementations of the response listener's onResponse callback name their second int parameter inconsistently: requestId, id, insetBottom, category. This misleads readers about what the value is, and one implementation compares "requestId" to HTTP 200. All implementations should name it for what it is: the HTTP status code.

In this fragment, both the login callback and the library card callback take the second argument of onResponse as requestId. Neither body in these hunks reads it. Elsewhere the same parameter is called requestId, id, insetBottom or category. PersonListFragment compares it to HttpURLConnection.HTTP_OK, and its comment says "requestId 200". So the value is the response status, and the current names suggest otherwise. Anyone reading these callbacks could assume the value tells requests apart. It does not.

I am renaming the parameter to statusCode in every implementation, including the comment and the comparison in PersonListFragment, so readers see one meaning everywhere. This is a rename only. Java overrides do not depend on parameter names, so no behaviour changes and no caller needs touching. I should still check that the listener interface's own declaration uses the same name. There is nothing new to test. Existing tests should keep passing, and the build must still compile every override.